The generated string resource code no longer compiles. Several files point at factory functions under names or visibilities that no longer line up, and the resource objects in different files share one name. Because of this, callers cannot reach the double_down, double_left, double_right and double_up strings through `Res.string`, even though their data already exists. The module needs to build again, with these four strings readable as `Res.string.double_down`, `Res.string.double_left`, `Res.string.double_right` and `Res.string.double_up`. Each should still be built once on first read, like the other resources.

This file keeps each `StringResource` behind a top-level `Lazy` holder with the default synchronized mode, and builds it with a private factory on first read. Two holders here point at things that are moving. `cubeNotationLazy` takes `::cubeNotation`, but the factory is being settled as `buildCubeNotation` across the project. That name is probably chosen so it cannot clash with an accessor property. `edgeCenterRatio` takes `::createEdgeCenterRatio` as if it were top-level, but that function is a private member of a resource object. The object is being renamed to `StringResources2_15`, because several files declare an object called `StringResources2`. I qualify it as `StringResources2_15::createEdgeCenterRatio`, and the member becomes internal so this file can call it. That matches how another file now calls `StringResources2_2.createConnectionFailed()`. I could add a top-level wrapper instead, but that would just bring the naming clash back.

The `done`, `download_update` and `dynamic_colors` builders go from private to internal, since other files in the module probably need them after the split. Their bodies stay as they are. The comments warn that every offset and size is tied to the current `.cvr` layout, so I touch none of those numbers. I also add public extension properties on `Res.string` for the four double_* keys. They read `doubleDownSet`, `doubleLeftSet`, `doubleRightSet` and `doubleUpSet`. I still need to check that those holders are declared in this file and that no other file declares the same accessors, or the names will clash.

A test should read each new accessor twice and check it gets the same instance, which confirms the lazy caching. It should also check that the key and name on each resource match the accessor's name. It is worth reading `cubeNotation` and `edge_center_ratio` too, to make sure the repointed holders resolve and build without error.